The adapter-backed scroll list in the common listview package does not build against the libGDX scene2d API the project uses. Its row widgets, empty view and extra views are declared with a type name that is unclear and does not resolve. Its draw override uses an odd method name and an unresolvable batch type, so even if it compiled, the stage would never call it. The KeyValuePair import also points at the wrong package. The list should compile against the real library types and override the actual draw entry point, so that row virtualization, recycling and the empty-view behaviour actually run.

Today AdapterScrollView extends ScrollPane but refers to its rows through a type called `o`. That name is unclear and is not part of scene2d. The same type shows up in rowPositions, visibleRows, emptyView, setEmptyView, the per-type `lastWidget` array used while measuring, and the casts applied to extraViews. The draw override is declared as `draw$1d738a70(com.badlogic.gdx.b.a_2 batch, float parentAlpha)`. Its `super` calls use the same name. Neither matches `draw(Batch, float)` on Actor and Group. The @Override annotation therefore either fails compilation outright or, with a matching stub somewhere, attaches to a method the stage never calls. In either case the logic in that method is dead: rebuilding rows when `layoutVersion` is nonzero or the scroll position changes, laying out placed rows again, stretching extra views over the first row's bounds, and recycling rows into their pools followed by `resetPool`.

The cause is a set of references that don't resolve. None of the logic is wrong in itself. From how they are used (`pack`, `getPrefWidth`, `setBounds`, `addActor` into a Group), the row widgets are clearly scene2d WidgetGroups, and the batch is `com.badlogic.gdx.graphics.g2d.Batch`. I'll name those real types everywhere and rename the override and its three `super.draw` calls to `draw`. The KeyValuePair used for `rowBounds` probably lives under `com.prirevik.common.util` now, not `common.data`, so that import moves as well.

I won't add a local alias class or an adapter subclass to keep `o` alive. That would preserve a meaningless name and still leave the draw override disconnected from the stage. Renaming to the library types is the only option that makes @Override truthful. It also lets the compiler check that every cast and call matches the real API.

Behaviour should stay exactly as written once draw is reachable, and a few edge cases deserve attention then. With no items, the empty view is sized to the pane and added to content before drawing. The extra-views loop reads `rowBounds.get(0)` unconditionally, so it still needs at least one measured row. The cast of each entry of `extraViews` (a List of Object) to WidgetGroup now becomes a real runtime check, so anything else placed there will throw. The `instanceof Filterable` check on rows is unaffected.

Other code has to move in step. WidgetAdapter's `getWidget`, `layoutWidget`, `recycleView` and any pool it uses must take and return WidgetGroup; that still needs a look. GridView, HomeSceneView, BaseModalWindow and the other widgets that referenced the same unclear names are changing the same way. Callers of `setEmptyView` must pass a WidgetGroup.

For tests, I'd first make sure the project compiles. Then I'd put an AdapterScrollView with a small fake adapter on a stage and drive a frame. That should check that draw really runs, that only rows within the visible range are added to content, and that every placed row is handed back through `recycleView` with its position. Two more checks: a second frame with an unchanged scroll position and `layoutVersion` at zero should skip the rebuild when `cacheRows` is true, and an adapter with zero items should show the empty view filling the pane.